The library screen clears its book list by looking the container up as a plain View and then casting it to LinearLayout, and it does this in three places. These redundant casts clutter the code. The lookups should state the expected type directly, with the same behaviour as today.

In LibraryActivity, three places clear the book container before calling reloadBooks(): one after an early-return guard, one in the next-page path after currentPage++, and one in the previous-page path after currentPage--. Each does findViewById<View>(R.id.books_ll) and then casts with "as LinearLayout". The generic findViewById can return the concrete type directly, so the cast is just noise. I'll use findViewById<LinearLayout>(R.id.books_ll) in all three. The adapter code that changes with this drops casts on binding fields for the same reason. This is cleanup only, not a fix.

Behaviour should stay the same. If books_ll were missing or of another type, both forms would probably still fail at runtime, so nothing real changes there. I could pull the lookup into a shared helper, but keeping three one-line calls is the smaller change. The View import may become unused and needs a check. No new test is needed. An existing check that paging clears the list and reloads is enough to confirm nothing moved.